The check for whether a view shows anything treats custom views that draw their own content as empty. This happens when such a view has no background and is not a TextView or ImageView. Examples are a chart, a canvas or a progress widget. Views like these should count as showing something, so the driver does not ignore visible content.

Right now `shows(View)` returns true in three cases: the view has a background, it is a TextView with non-empty text or a non-null hint, or it is an ImageView with a drawable. If none of these hold, it recurses into a ViewGroup's children. A custom subclass of plain View that paints in its own draw code matches none of those tests and has no children, so it reads as blank even when it clearly shows pixels.

I'd rather not list known drawing widgets one by one, because that list would never be complete. My plan is to add one more condition: the view is not a ViewGroup, TextView or ImageView, and its class is not exactly `View.class`. Such a view probably draws itself. This keeps the existing rules for text and image views, so an empty TextView still counts as empty. It also leaves a bare `View` spacer with no background as non-showing, and groups still depend on their children. The cost is that any unusual leaf subclass now counts as showing, even when it draws nothing. A test should check three things: a custom View subclass with no background returns true, a plain `View` returns false, and an empty TextView still returns false.